Every call to getPreferences for the rate-prompt counter passes a bare 0 as the mode. This appears in MainActivity, SkinGridFragment, RateDialogListener and the AppShellTest check. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is clear and lint stops flagging the magic number. Behaviour must not change.

Right now MainActivity reads the "counter" value through getPreferences(0) and bumps it on each start until it reaches -1. RateDialogListener writes -1 through getPreferences(0) when the positive button is clicked. SkinGridFragment calls getPreferences(0) and throws the result away. The test checks for -1 through getPreferences(0) too. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call sites just hide what they mean. I swap each 0 for Context.MODE_PRIVATE, and I add the android.content.Context import where a file doesn't already have it. The test needs that import.

Since the constant equals 0, every caller still reads and writes the same activity-scoped preference file. I leave the odd unused call in SkinGridFragment alone for now. Whether it should exist at all probably deserves a separate look. The test should still prove that the positive click stores -1 under "counter" and opens the store intent, and it should read with the same named mode the production code uses.